JPEGs whose resolution is stored per centimetre report the wrong DPI. Both the TIFF resolution path and the density-info path scale such values by 2.45 instead of 2.54, so a value of 100 comes out as 245 rather than 254. Horizontal and vertical DPI should both use the correct centimetre-to-inch factor, and the doc comment should describe it accurately.

Today getHorizontalDpi and getVerticalDpi read the TIFF resolution first, returning it unchanged for resolution unit 2 and multiplying by 2.45f for unit 3. Otherwise they fall back to DensityInfo, which is unchanged for unit 1 and multiplied by 2.45f for unit 2. When neither applies, they return 0. Those scaled branches are probably the per-centimetre units, and one inch is 2.54 cm, so the factor has its digits swapped. Every per-centimetre image ends up about 3.5% below its true DPI. The Javadoc repeats the mistake by saying 100 becomes 245.

The fix is to change the literal to 2.54f in all four places and correct the comment to say 254. Pulling the factor into a shared constant would stop the four copies drifting apart, but it isn't needed for the fix, so I'll keep the edit minimal. The unit checks, the order of the fallbacks and the 0 return stay as they are. Other 2.45 occurrences elsewhere in the project still need a search. A test should give each path a per-centimetre value of 100 and expect 254 within float tolerance, for both axes. It should also check that the per-inch units come back unchanged.